The view holders that supply row layouts use inconsistent names: the causes holder calls its layout accessor getIdRes, while the consequence holder calls its own getResId. Both return a layout resource. They should share one clear name that says it returns a layout, so readers aren't misled.

CausesVHolder exposes a static getIdRes() that returns R.layout.item_cause. CausesAdapter.onCreateViewHolder passes that value to LayoutInflater.inflate. The name suggests a view ID resource, but the value is a layout. The consequence adapter has the same problem with a differently spelled getResId(). I'm renaming both to getLayoutId. That matches the getLayoutId() already used by the fragments, such as ApptsFragment. I'm not moving the method into a shared base holder. Each is a one-line static, and a renaming cleanup shouldn't change structure.

This is a pure rename, so behavior stays the same: the same layout gets inflated with the same parent and attach flag. The method is package-private and static. Its only caller is probably onCreateViewHolder, but I still need to search the project for other references to getIdRes before building. No new test is needed. An adapter test that inflates a row would confirm item_cause still gets used. In practice, the compiler checks all call sites.